The test hub's page switching does not talk to the preferences helper through the calls that helper offers. When the user moves between the automated and manual pages, the hub should note which tab is current and read the "automated tests first" setting. Right now those steps use names that do not match the helper, so the hub probably cannot build or run. Switching pages should record the current tab the same way as the rest of the app. Returning to page 0 should start the automated run only when the setting allows it, which it does by default.

When a page is selected, TabChangeListener sets the highlighted tab and calls owner.tabManager.trackTab with the tab title and the fragment name. On page 0 it also calls owner.tabManager.getBooleanPref to decide whether to fire autoTestCallback. tabManager is an AppPrefs. From the new hub test, that class offers putBoolean and probably a matching getBoolean(Context, key, default). It probably has no trackTab or getBooleanPref, so these calls point at methods that are not there. TabPageChangeListener has the same problem: it calls tabHelper.setSelectedTab with a fragment object where it should store a tab title.

I will use the helper's existing calls. Every page branch calls saveCurrentScreen(tab, currentFragmentName), and page 0 reads the preference through getBoolean(owner.settings, isAutomatedTestFirst, true). I am not adding thin wrapper methods to AppPrefs with the old names. That would leave two ways of saving the current screen and two ways of reading a boolean. In TabPageChangeListener, the saved value becomes owner.firstTab, a title, instead of the fragment. That way both listeners write the same kind of value.

The behaviour should otherwise stay the same. Page 0 saves firstTab. Pages 1 through 4 save secondTab. The preference default stays true, and the null check on autoTestCallback stays in place. headerFragment is still used without a null check, so the header container has to hold a HeaderFragment.

A test should open the hub with isAutomatedTestFirst set to false and check that returning to page 0 does not start the automated run. With the setting true, the run should start. It should also check that selecting page 0 and page 1 stores the matching tab title through AppPrefs. The openHub helper in the hub test already writes the setting through putBoolean, so reading it back with getBoolean ties both ends together.